The onCreate and onViewCreated overrides in SuccessCredentialsSharingFragment2 cast savedInstanceState to Bundle before passing it to super, even though it is already a Bundle. The cast adds noise and hurts readability. The wanted outcome is the same behaviour with that clutter gone.

Both lifecycle overrides take savedInstanceState already typed as Bundle, then pass it to super.onCreate and super.onViewCreated wrapped in an explicit (Bundle) cast. The cast changes nothing: it compiles to the same call and cannot fail at runtime, since the parameter's static type already matches. A null state is handled the same way with or without the cast, so the first-creation path is unaffected. The cast only makes a reader stop and look for a type conversion that isn't there, so I'm dropping it and passing the parameter straight through.

I'm leaving everything around those calls alone. That includes the requireActivity checks, the activity-scoped view model setup and the uninitialized-property check on groupSharingViewModel. This is a readability cleanup, not a behaviour change, so no new test is needed beyond the fragment still compiling and creating normally. Other files in this cleanup probably have the same redundant casts and still need a look.